In the cleanup settings, the titles of the cache, logs, shared-media and databases entries are reset to show "0 Bytes" once their folder has been cleared. The new title is built from string resources still named after the old "whatsapp" prefix. The app's own strings use the "velneno" naming, so these lookups probably no longer match and the label comes out wrong or blank right after a cleanup. Each entry should keep its proper label, followed by ": 0 Bytes", so users can see what was cleared.

Each of the four cleanup methods in lou does the same thing. It builds a File for its folder: the cache, .Shared and databases folders under external storage beneath Fuchsia.SOULAWA(), and Logs under the context's files dir. If the folder exists, it calls DeleteDirectory and then sets the preference title to FuchsiaRes.getString of a named key plus ": 0 Bytes". After that it shows the DeletBackupDone toast whether or not anything was deleted. The keys used are clean_whatsapp_cache, clean_whatsapp_logs, clean_whatsapp_shared and clean_whatsapp_databases. The rest of the app is named for velneno, and the string names have probably moved to that prefix, so these four lookups point at names that probably no longer exist.

The fix is to use clean_velneno_cache, clean_velneno_logs, clean_velneno_shared and clean_velneno_databases. I considered keeping the old string names as aliases in the resources, but that would keep two names for one label and push the inconsistency into the resource files. Pointing the code at the current names is the smaller and clearer change. The branch structure stays as it is: the title is only rewritten when the folder existed, and the toast still fires in every case.

I still need to check that the four velneno-prefixed strings really exist in every locale the app ships. Whatever code sets these titles with the measured size when the screen first opens probably uses the same keys and should be switched too, or the label would change on cleanup. A test should create each folder, run the matching clean method on a preference, and assert that the title equals the velneno string plus ": 0 Bytes". It should also check that a missing folder leaves the title untouched.